The anonymous Umeng auth callbacks in the share manager all name their integer parameter `i`. That int is forwarded to our listeners' `onError` as the error code, so a reader cannot tell what it represents without opening the SDK docs. The same kind of vague naming and leftover noise shows up elsewhere: redundant `findViewById` casts, single-use locals, and `i` parameters in the environment config code. I'd like these callbacks and the surrounding code to read clearly, with no change at all to what callers of the share manager receive.

There are three anonymous auth listeners in this file. The first two report to `uLoginListener` and the third reports to `uAuthListener`. Each one implements `onComplete`, `onError` and `onCancel`, and each takes a `SHARE_MEDIA` plus an int that is currently called `i`. In `onError` that int goes unchanged into the listener's `onError` together with `throwable.getMessage()`. In `onCancel` it goes through with the fixed text "canceled". In `onComplete` it is ignored: the first block calls `onSuccess(null)`, and the other two build a `LoginInfo` from the SDK map. The existing comments already say the SDK's int code is passed through unchanged and that a cancel never reaches `onSuccess`.

The problem is only readability. The int is probably the SDK's action identifier for the operation that produced the callback, as opposed to a detailed error code. Calling it `i` hides that. Anyone wiring up a listener can't tell what the first argument of `onError` means. I'll rename it to `action` in all nine callbacks so the signatures and the forwarding calls say what is being handed on.

I could also map the value to an error code of our own, or add constants that explain it. The code points that way, since listeners receive it as an error number. But that would change the contract for every caller that already interprets the raw value, and the comment explicitly promises a pass-through. A rename keeps behaviour identical and still makes the meaning visible, so I'm limiting the change to that. I'm not touching the null-message case either. `throwable.getMessage()` can still be null, the comment documents that, and changing it is a separate decision.

The same cleanup runs through the related files. In `EnvType`, the constructor and `fromValue` take a parameter now named `value`, which means the constructor has to assign `this.value` to avoid shadowing the field. That detail is easy to get wrong: if `this.` is missing, the field silently stays 0. `EnvConfig` can pass the preference read straight into `fromValue`. In the album activity and adapter, the `findViewById` casts can go because the target type is inferred. I'll check the build's compile SDK level supports that, which I expect it does. The single-use locals for the picked path and the camera check can also be inlined.

Since nothing observable should change, the tests should pin down the current behaviour. For each of the three listener blocks, they should check that `onError` gets the same int the SDK supplied, with the throwable's message, including when that message is null. They should check that `onCancel` produces `onError` with that int and "canceled". They should check that `onComplete` calls `onSuccess(null)` in the first block and a `LoginInfo` carrying the map in the other two, and that nothing fires when the listener is null. For `EnvType`, each stored value should map back to its constant, and an unknown or default value should give `Release`. The round-trip check guards the `this.value` assignment.